The location screen no longer builds against the updated ad, VPN-core and view-binding modules. The old click-throttle helper object, the old ad item and listener types, the property-style listener slots on the ad factory, the numbered "2" pool and load calls, the direct renderer instance and the old top-bar view names are all gone. The screen must compile and behave as before: one-second debounced back and refresh buttons, ad refill after a shown ad, and native ad rendering. Also, the refresh button should come back only once the location answer has actually arrived, not as soon as a call returns.

Today the back and refresh handlers throttle taps by reading and writing a per-view timestamp through the static `VpnUtils.getLastClickTime`/`setLastClickTime`. A tap passes if more than 1000 ms have gone by since the last recorded one, or if the view is `Checkable`. The top bar views are reached as `backImg` and `refreshImg`. The ad side uses `AdInfo` from `app.ads.core.base.model`, and the listener interfaces come from `app.ads.core.callback.listener`. It assigns `AdFactoryImpl.nativeAdListener` directly, refills with `removeAdFromPool2`/`load2`, and renders through `NativeAdRenderer.instance`. None of these names resolve against the current modules, so the screen fails to build.

For the throttle I switch to the extension forms `getLastClickTime()`/`setLastClickTime(...)` from `com.module.openvpn.core`. The condition stays exactly as it is: greater than 1000 ms, or `Checkable`, with the timestamp written only when the tap goes through. I leave the hand-written check in place instead of adopting the `singleClick` helper that the main screen now imports. I don't know that helper's exact semantics, for example whether it keeps the `Checkable` bypass, and this screen's behaviour should not drift. The binding fields become `backImage` and `refreshImage`. I keep the local names `backImg` and `refreshImg` so the handler bodies read the same.

For the ad types I alias the new classes back to the old names: `AdPoolState.AdItem as AdInfo`, and `BannerListener`/`NativeAdListener` from `com.ads.ad.callback.embedded` as `IBannerListener`/`INativeAdListener`. That way the class header and the override signatures need no edits. Renaming them throughout would be cleaner, but it touches every override for no behavioural gain. The factory calls become `setNativeAdListener(...)`, `removeAdFromPool(false, this)` and `load(arrayOf(adLocation,))`. I keep the same arguments as before in both the main-ad and "nav"/"fb_nav" branches, and `onDestroy` still clears the listener with null. The renderer moves to `NativeAdRenderer.Builder.instance`, with the same layout type 0 and size 151 calls.

The refresh button needs a behaviour change, not just a rename. Right now the coroutine disables it, suspends on `IpLocationHolder.refreshVpsData()`, then re-enables it unconditionally. That means the button comes back whenever the call returns, even if no new location has landed. `LoadingObserver` already watches `IpLocationHolder.connectedLiveData`. So I disable the button on `Main.immediate`, still before anything suspends so a second tap cannot slip in, and hand the button to `requestIp(refreshImg)`. Re-enabling then happens in `LoadingObserver` when the answer arrives. I still need to check that `LoadingObserver` really does enable the refresh view in every outcome it sees. I also need to check what happens if no answer ever arrives, for example on a failed request. If it does nothing, the button would stay disabled until the screen is recreated, and `requestIp` or the observer must cover that path.

Other screens are moving to the same packages in step: the main, report and full-screen ad activities. I should confirm that `AdFactoryImpl` in `ads.facebook.interstitial` exposes `setNativeAdListener`, `removeAdFromPool`, `load` and `isLoadable`, and that the top-bar binding layout actually names the views `backImage` and `refreshImage`.

A test should pin down the throttle. Two taps within 1000 ms finish the activity or trigger a refresh only once, and a tap after the window passes goes through. It should also check that the refresh button is disabled right after a tap and stays disabled until `connectedLiveData` emits, then becomes enabled. Finally, it should cover a shown ad: it is removed from the pool and its location is reloaded, and the native listener is null after destroy.